The tests repeat the same few lines in several places to save a bitmap as a JPEG in the cache directory and get a file Uri for it. I want that done one way in one place, so the crop-screen test and the photo-editor tests stop duplicating it and can't drift apart.

In CropScreenResultTest, the helper that draws the coloured bands makes its own File in the application cache dir, compresses the bitmap to JPEG at quality 95 through a FileOutputStream, and returns Uri.fromFile. PhotoEditorActivityTest does the same thing in photo() and again in the halves helper. The collage flip test does it once more, but writes a PNG named halves.png. I'll pull the JPEG-writing part out of photo() into a package-visible static helper in PhotoEditorActivityTest that takes a name and a bitmap. photo(), halves() and the crop test can all call it, since both test classes can see it. Then CropScreenResultTest no longer needs its File, FileOutputStream and RuntimeEnvironment imports.

The collage flip test builds halves split at x=200. I'll switch it to halves(200, 0), which means it now gets a JPEG instead of a PNG. The test only checks red on one side and blue on the other, so the small JPEG error should not matter. Still, I'll run it under native graphics mode to make sure the saved-flip assertions hold. The other tests should keep behaving as before: the same file names, JPEG at quality 95, and a file Uri.